The certificate-purchase payment screen (BuyZsConfrimOderToPayActivity) no longer builds against the project's current libraries. It imports WeChat pay classes from a package the SDK no longer ships. It calls the HTTP request parameters and EventBus through single-letter methods that are not the libraries' public API. It also uses an older logging helper and a static preferences accessor that the rest of the payment code has moved away from.

The screen should compile again and behave as it does today. The WeChat and Alipay order requests should send the same JSON. The success refresh event should still fire. Log output should stay the same.

Right now BuyZsConfrimOderToPayActivity builds two payment requests, one for WeChat ("PayOrders_APP") and one for Alipay ("AliPayAPP"). Each puts a JSON body on an xUtils RequestParams, turns off the proxy, and hands the request to HttpRequest. When the WeChat order comes back, the screen makes an IWXAPI from the app id in the reply and fills in a PayReq. When Alipay comes back, a handler reads AliPayResult. On resultStatus "9000" it shows a toast, finishes the screen and posts a TaggedValue carrying EventKeys.listRefreshEvent. Status "4000" shows a failure toast instead.

The problem is the names the file uses. The WeChat classes come from com.tencent.mm.sdk, but the other payment screens and SelectPayActivity are moving to com.tencent.mm.opensdk. That is where the current SDK keeps PayReq, IWXAPI and WXAPIFactory. The request body is set with params.a(true) and params.b(json), and the event is posted with EventBus.getDefault().b(...). It is unclear what those single-letter methods are meant to be. They are not the public API of xUtils or EventBus, so they have to become the real methods: setAsJsonContent, setBodyContent and post. SelectPayActivity has the same kind of oddity with x.e().a(this), which becomes x.view().inject(this). That shows the whole set of payment screens needs the same cleanup.

I'll keep this to a rename-and-retarget job and not restructure anything. The request maps, operation names, webSite value and proxy setting stay as they are. The WeChat PayReq still gets filled from wxData. Only the method and package names change. I could write a small wrapper around RequestParams to hide the JSON-body setup. But each screen already builds its params inline, and MyCourseTimeAllocationActivity and SelectPayActivity are being fixed the same direct way. A wrapper would be one more thing to keep in sync for no real gain. Logging goes through LogUtils2, since SelectPayActivity already uses it and the other screens are moving to it. The uid lookup goes through the prefs accessor other activities now use instead of SharedPrefs. I still need to check that prefs is reachable from BaseActivity2 here, which it probably is.

One thing to watch is the order of the two body calls. Here setAsJsonContent comes before setBodyContent, while MyCourseTimeAllocationActivity sets the body first. I expect xUtils to send a JSON body either way, but I should check that quickly. Also, the log lines print the full JSON, including uid and order code. I'm leaving that as it is, because the log text itself shouldn't change. For the Alipay handler, I have to make sure finish() and the post still run in the same order on success. ConfrimOderToPayActivity depends on the same finish-then-post order for its cart-clear and wxPaySuccess events.

Other files have to change along with this one. ConfrimOderToPayActivity, SelectPayActivity and MyCourseTimeAllocationActivity get the same treatment. The WXPayEntryActivity callback probably has to move to opensdk as well, or the pay result won't be delivered. The build file also needs the opensdk artifact instead of the old sdk jar. And I should search for any remaining LogUtils or SharedPrefs references before the old helpers get dropped.

For testing, the first check is that the screen compiles with only the opensdk dependency present. Beyond that, a test should pin down what the WeChat and Alipay requests send. The body must be exactly the JSON with "Data" and "Operation", sent as JSON content, with no proxy. A handler-level test should feed an AliPayResult map with resultStatus "9000" and confirm that listRefreshEvent reaches an EventBus subscriber after the screen finishes. It should also check that "4000" posts nothing.